On the financial transactions screen (GardeshMaliActivity), the list only ever shows the first page of transactions. Scrolling to the bottom loads nothing more, so older entries can't be reached. Scrolling near the end should fetch and append the next page from the server.

The RecyclerView already has an EndlessRecyclerViewScrollListener attached to its LinearLayoutManager, but onLoadMore has an empty body. The listener notices when the user nears the end of the list, then does nothing with it. That is why the list stops after the first page. The fix is to have onLoadMore ask for the next page and append it through adapterTransactionA. I'm calling that loader loadNextDataFromApi, and it doesn't exist yet, so I still have to write it. It should fetch the given page, add the results to the adapter's list, and notify the adapter.

The tricky part is page numbering. As I understand this listener, it counts pages from 0, and the server's page 1 is already on screen when the activity loads. So the listener's page n is the server's page n + 1, and I pass page + 1. I'll spell this out in a comment, because an off-by-one here would load page 1 twice or skip a page.

The loader also needs to cope with an empty or failed response without crashing. If the list is ever cleared or reloaded, the listener's state should probably be reset; I still need to check where that happens.

A test should confirm three things: the first scroll to the end requests server page 2, the next one requests page 3, and new items are appended to the list rather than replacing it.